ComprehensiveQuotationViewModel declares hotlineQuery, tempHotlineQuery and idvType as MutableLiveData<Any>. That loses type information, so observers and callers have to cast. The hotline queries should be typed as strings and the IDV type as an integer, so misuse is caught at compile time.

Right now hotlineQuery and tempHotlineQuery are MutableLiveData<Any>, and the lazily created idvType is too. Anything can be posted to them, and every observer gets an Any that it has to cast or stringify. The hotline fields hold query text, and idvType looks like an integer selector, so I'm narrowing them to MutableLiveData<String> and MutableLiveData<Int>. I'm keeping the lazy initialisation and the non-null generic form as they are. I'm not widening to nullable types, because no initial value is set and LiveData already reports null before the first set.

Other view models in the project are being tightened the same way, so this is consistent with that work. The fragments and bindings that set or observe these three fields need a look. Any place that posts a non-String or non-Int value now fails to compile. Any observer that casts becomes redundant, and I should drop those casts. Data binding expressions that assign to these fields from XML also need checking. A test should confirm that a string set on hotlineQuery and an Int set on idvType come back unchanged to an observer.